The question-list code is hard to read. Names are abbreviated, such as ctx, qs, q and temps. Callbacks cast the result of ApiClient.fromJson to List<Question> or List<QuestionWrap> even though it needs no cast. I want clearer names and no cast noise, with behavior unchanged, so the list code is easier to follow.

In QuestionAdapter the constructor takes ctx and qs and copies them into context and questions. getView pulls the row's item into q before handing it to the holder's bindQuestion and setValue. The short names save nothing and make the code read worse than the fields they feed. I'll give the parameters the same names as the fields. The assignments then need this., which they already use. The local becomes question. Nothing about binding, the shared clickListener or the view-holder reuse changes. This is a pure rename, so existing adapter behavior is what a test or a manual check should confirm: rows still bind and clicks still route through the listener.

The same cleanup reaches the callbacks. SearchResultCallback, RelatedQuestionCallback and QuestionLoadCallback each cast ApiClient.fromJson's result. The type can probably be inferred at the assignment, so the casts can go. In QuestionLoadCallback, temps becomes page and the Type local is inlined, which drops the unused import. The refresh branch, the reachedEnd setting on an empty page, and the in-place clear and addAll all stay as they are.